In ActivityDialogTask's default branch, the local variable that holds the import download callback is named importCallback22. The name carries a meaningless numeric suffix and does not match its type, which makes the code harder to read. It should get a clear, type-consistent name, with behaviour unchanged.

In the default case of ActivityDialogTask.run, the code copies this.callback into a local called importCallback22. It checks that the callback's activity is neither finishing nor destroyed, and then shows the dialog from BaseActivity.getDownloadPhotoDialog. If the dialog's binding is not null, it sets tvProcess to "0%". The logic is fine. The problem is only the name: "22" says nothing, and "importCallback" drifts from the ImportDownloadCallback type. Related files are getting the same cleanup, such as enhanceTask11 becoming project and confirmDialog32 becoming twoButtonDialog2, so I'll follow that pattern and use importDownloadCallback2.

This is a rename of a method-local variable, so nothing outside this branch refers to it and no other code has to change. I need to make sure every use gets the new name: the isFinishing and isDestroyed checks, and both getDownloadPhotoDialog calls. I also need to check that importDownloadCallback2 doesn't clash with another local elsewhere in the same method. I'm keeping the null check on the binding and its comment as they are. No new test is needed; the existing behaviour should simply compile and run the same way.